On the "more" history screen, if the first page fails to load, tapping "load more" crashes the app instead of retrying. It should ask for the first page again. The screen should also stop listening for its broadcasts once it is destroyed, so it is not leaked.

Right now onLoadMore keys the next page off the last loaded item: it reads historyAdapter.getItem(getCount()-1).getTime() and then calls getList(). The comment admits that this needs a non-null adapter with at least one item. When the first request fails, for example because the table comes back unparseable, historyAdapter is probably still null. A tap on the footer then throws. I could disable the footer until a page arrives, but treating a null adapter as "no page yet" is smaller. Setting date to null should make getList fetch the first page again, which is what a user retrying expects. I still need to confirm that getList treats a null date as the first page. An adapter that exists but holds zero items would still fail, so that case needs a look too.

onDestroy never unregisters the receiver, so I add unregisterReceiver(receiver) there. UserActivity and MainListActivity get the same fix. The test corrupts the article table, starts the activity, and restores the table. It then clicks the footer and expects exactly one item in the wrapped adapter.